In RemoveAtIndexAction, the index-overflow guard calls an opaque helper, u1.k_2.Y(), and the return spells out kotlin.Unit in full. Readers can't tell what the guard does. The file should call the standard Kotlin stdlib functions directly and import them, matching the other app.calendar classes being cleaned up.

RemoveAtIndexAction walks the members list with a manual counter. If the counter goes negative it calls u1.k_2.Y() and then throws null. Every element except the one at this.i is copied into a new list. The new list is passed to CalendarUtils.saveMembers along with the store, refresh callback and state, and kotlin.Unit.INSTANCE is returned. From the context, the unclear u1.k_2.Y() is probably the stdlib's index-overflow thrower. I'll replace it with CollectionsKt.throwIndexOverflow() and keep the trailing throw null so control flow is unchanged. I'll also import kotlin.Unit and return Unit.INSTANCE.

The sibling classes get the same treatment: Intrinsics, listOf, toFloatArray, joinToString, isBlank, trim and plus replace their helpers. Before swapping each one, I should confirm the helper really matches the stdlib function. The remove logic, the negative-counter condition and the saveMembers call stay the same. A test should check that removing at a valid index drops exactly that element and saves the rest in order, and that an out-of-range index leaves the list unchanged.